After a user logs in successfully, push is never started. The push service and its receiver service only run if something else launches them, so the doorbell notification ("有人按门铃") does not arrive after a normal login. A successful login should start push right away and then open the main screen. A pushed notification should still open IndexActivity with the "push" extra, and the already-open main screen should clear the notifications when that tap reaches it. The push tests should cover this real path, starting from the login screen, rather than launching the service by hand.

The success branch in LoginActivity saves the user data, ending with "key_user_type", and then calls enterNext(). Nothing on that path starts JsictService or BroadcastReceiverService. PushTest hides this. Its main test calls Robolectric.buildService(JsictService.class) directly, so it proves the push client connects and notifies but says nothing about a logged-in user actually getting push. The fix in the app is small: call initPush() just before enterNext() in that same branch. I expect initPush to start JsictService and then BroadcastReceiverService, but I still need to check what it does and in what order, because the test will pin that order down.

The main test then starts from the login screen. It starts the PushServerStub and ServiceStub with a known account (TEL, PASS), and reuses the start, type and click helpers from AccountTest. It types the credentials, taps btn_loginIn, waits until a next activity has been started, and checks that it is IndexActivity. Robolectric does not run started services by itself. So the test pulls the two started-service intents off the application shadow, checks their component names in that order, and builds each service from its own intent. After that the existing checks still run: the server sees the IMEI, the first message is CONN with the app key "tykj-app-key", setTag("user1") reaches the server, and the pushed notification carries the right title, text, target and "push"="1" extra.

I also want the tap itself covered. I build IndexActivity from the intent the login produced, deliver the saved tap intent through newIntent, and assert that the notification manager holds no notifications afterwards. That assumes IndexActivity clears notifications when it receives the new intent. I need to check this; if it doesn't, the activity needs that change too.

Teardown has to change. Until now it stopped the server and then polled a private static isConnected field through reflection until the client marked itself disconnected. That is fragile, and it still leaves a client that may try to reconnect. Now I keep the ServiceController for JsictService and destroy it in tearDown, which should stop its task queue so nothing reconnects after the test. Only then do I stop the push server, if this test started one, and stop ServiceStub. Starting the push server only inside the test that needs it keeps the other tests independent, and the reflection helper can go.

The receiver-type test has one weakness. It runs both receivers at once and infers each one's behaviour from combined counts, such as an untyped message raising the total from one to three. I'd rather check each receiver alone, with a small notified() helper that broadcasts a message, idles the main looper and returns the notification count. BroadcastReceiverService runs first: a "notice" message stays silent and an untyped message notifies, which also shows it doesn't reuse the previous message's type. Then I destroy it and cancel all notifications. Next JsictService: msg06-1 and littlered stay silent, msg06-3 notifies, and an untyped message notifies as well. This only works if destroying BroadcastReceiverService unregisters its receiver, which I should confirm.

Between them, the tests should pin down five things: a successful login starts both services in order, the client connects and tags, the notification tap targets IndexActivity, the open main screen clears notifications, and each receiver filters message types as described.